Our RAR handling reads entry headers through an unclearly named type, `V3.g_2`, using bare members such as `C`, `z`, `y`, `E`, `g()` and `e()`. Nobody can tell from that code which value is the unpacked size, which is the packed size, or what marks a directory or a redirected entry. That makes size-limit accounting and entry filtering hard to review and easy to break. The entry headers should be handled as junrar's `FileHeader`, through its named accessors, everywhere RAR entries are listed or extracted. Listing, size limits and extraction must behave exactly as they do now.

Today `ArchiveExtractor` walks the list from `rarFile.t()` in three places. In the size-counting pass it casts each element to `V3.g_2` and calls `addSize` with `-1` when `C` is set and `z` otherwise, plus `y` as the second argument. In the match search it skips any header where `g()` is true or `E` is non-null, then decodes `e()` to get the name and extension. In `extractRarEntry` it extracts only when `E` is null, passes `g()` to `resolveEntryFile`, and opens an output stream only when `g()` is false. The comments even speak of "C" and "E", which shows that the names carry no meaning.

The elements in that list are probably junrar `com.github.junrar.rarfile.FileHeader` instances, since the method already declares `com.github.junrar.exception.RarException`. I still need to confirm that. If they are, each member maps to a named accessor. `C` becomes `isUnpSizeUnknown()`, `z` becomes `getFullUnpackSize()`, `y` becomes `getFullPackSize()`, `E` becomes `getRedirection()`, `g()` becomes `isDirectory()`, and `e()` becomes `getFileName()`. Once each use is swapped for its accessor, the logic stays the same and can be read directly.

I could instead leave the cast alone and add small helper methods wrapping the members. That only moves the puzzle into another layer. Naming the library type directly keeps the code short, and it also makes the fully qualified `FileHeader` the single thing a reader has to look up. I'll spell it out in full at each use rather than rely on an import. That keeps it distinct from the surrounding short names and is easy to grep.

The edge cases are about keeping the semantics exact. An entry with an unknown unpacked size must still report `-1` to `addSize`, and the packed size must still go in as the second argument. Directories and redirected entries must still be excluded from matching. A header with a non-null redirection must still make `extractRarEntry` return false without touching disk. `match.getFileName()` must still reach `decodeEntryName` only after a successful decode during matching, so the non-null assumption holds. `rarFile.t()`, the `Q3.d_2` parameter type and `resolveEntryFile` stay as they are. The signature of `extractRarEntry` changes, so every caller has to pass a `FileHeader`. The caller in the match path already does once `match` is retyped.

The same header type is consumed in `ExtractorArchiveSource`, both when it builds `ArchiveMember` entries and when it hands an entry to `this.extractor.e(...)`. That file needs the same treatment, with the same `-1`-when-unknown rule for `entrySize` and the packed size taken as is. Any other reference to `V3.g_2` in the project still needs a search so the two views of an entry don't drift apart.

A test should use a small RAR containing a regular file, a directory and, if possible, a linked or redirected entry. It should assert four things. The limits receive the full unpacked and packed sizes per entry, with `-1` where the unpacked size is unknown. Directories and redirected entries are never chosen as the match. Extraction writes only the matched file under its safe name. `ExtractorArchiveSource` lists the same names, directory flags and sizes as before.